Several API request builders in the networking code create a CookieRequest, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The builders should return the new request directly, and their behaviour should not change.

In LoginApi, the normal-login and dynamic-login builders each construct a CookieRequest with the URL, context, params, the extra argument 1 and the listener. They assign it to a local named result and then return it. The same pattern shows up in ChatApi, in the two create methods of ChannelApi, and in RegisterRequests, where the local is called request. The variable does nothing, so I'll return the constructor call inline in each place. I won't add a helper that wraps the call, because the builders pass different argument lists: some use the form with 1 and some use the shorter one.

The edge case is making sure every argument stays exactly as it is, especially the 1 in the login and register builders and the URL strings, so the request parameters do not shift. Other API classes probably have the same pattern and still need a look. No new test logic is needed. Existing tests should still confirm that each builder returns a CookieRequest with the same URL and params.